In HnBlurBasePattern, calling invalidateTopDivider when no divider is set throws an exception. It should simply skip the invalidation. Also, after a child view is removed, the custom drawing order can point at stale child indices. It should be rebuilt so content, bottom, top and mask still draw in the right order.

invalidateTopDivider calls refreshContentHeader(scrollableView) and then reads topContainer's bounds and works with the divider. Its comment says it needs topContainer, the divider and bottomContainer with its divider to be non-null, or it throws. A layout with no divider is plausible, so I return right after refreshContentHeader when divider is null. topContainer and bottomContainer must still be non-null, and I update the comment to say so. Keeping refreshContentHeader before the early return means the header still refreshes without a divider.

removeView nulls out fields such as contentView and then calls super.removeView. The indices stored in childDrawingOrderMap are probably not refreshed after that, so they go stale once the children shift. I clear the map and re-put positions 0 to 3 for contentView, bottomContainer, topContainer and maskLayout. A small helper skips views that are null or no longer children (indexOfChild below zero), so missing views leave gaps instead of bogus indices. I still need to check how getChildDrawingOrder handles a map with missing positions.

Tests should cover invalidateTopDivider with a null divider not throwing. They should also check that after removing a child, the drawing order maps only to the remaining children's current indices.